The sound and music code in the Android game class is hard to read because of confusing parameter and field names. The value passed to Sound.play is a playback volume, but it is stored in SoundData under a misspelled name that suggests a length. The overloads of playSound and playMusic, and setMusicVolume, call the same idea "strenth" or "u". A few small helpers also wrap constants in throwaway locals. I want the names to say what the values mean and the trivial methods to read plainly, with no change in behaviour.

Today playSound(String, float) takes a parameter called strenth and queues a SoundData built from it. The consumer thread later passes soundData.lenth to sound.play, and that argument is the volume. The music helpers playMusic and setMusicVolume take a float called u and forward it to AudioProcess.setMusicVolume. So one concept has three names, and one of them, lenth, reads as a duration. That is misleading to anyone tuning audio. No logic is wrong. The cost is in maintenance.

I am renaming everything to volume: the SoundData field and its constructor parameter, the consume call site, and the parameters of playSound, playMusic and setMusicVolume. Parameter renames are local and leave callers untouched. The public field rename in SoundData is different, because any other reader of lenth has to move too. I still need to search the project for other uses of that field, since it is public. I am not renaming the methods themselves, because callers depend on those names.

While I am here I am also simplifying the small helpers. isFeatureViewVisible and showSmallFullScreenAd build a local named visiable only to return a constant, so each can return false or true directly. In the banner rect calculation, the local fixed holding 55 adds nothing. I am folding it into the MathUtils.clamp call, which keeps the 55..80 bounds and the comment that documents them. The indentation there is already uneven, and I am leaving the arithmetic exactly as it is.

The value of this work depends on behaviour being unchanged, so a test should pin that down. The helpers should still return false and true. The rect for a given density and screen_scaleY should match the worked example in the comment. A SoundData built with a volume should expose that same value through the field that consume reads. Beyond that, a successful build confirms that no stale reference to lenth remains.